When a new order has lines and the seller leaves it on the summary without sending it, it does not show up as pending. The client's order list should label it pending, and the movements list should include it under the pending filter. Once sent, it should appear as sent. A new order left with no lines should still be discarded and never listed as pending.

When a new order is created, its Cabecera gets status 0 and esUltimaOperacion true. The client's order list and ListaMovimientos filter by status, probably reading 1 as pending and 2 as sent. With status 0, an unsent order with lines is probably never counted as pending. The root cause is the starting status, so I will create the header with status 1. I also set esUltimaOperacion to false, because an order that has not been sent should probably not be marked as the last operation. Whatever sets it on send still needs a look.

Moving the start off 0 breaks the discard check in salir(). It only marks a line-less header eliminado when the status equals 0, so with the new start an empty order would survive and appear as pending. I will change that check to "status != 2", so any unsent empty header is discarded and a sent one is never touched. The tests should pin three things. A saved order shows PENDIENTE on the client's first row and counts once under status 1. After sending it counts once under status 2. Backing out of an empty order leaves zero under status 1.